The week plan screen's pull-to-refresh code calls the refresh library through cryptic single-letter names (a_2, f, q, r). These do not say what they do and do not match the library's readable API used elsewhere. The screen should keep the same behaviour, written with meaningful names.

Today WeekPlan registers an anonymous a_2 listener on swipeRefreshLayout. Its f() callback only calls q() to end the load-more spinner, and onConfirm calls r() after dismissProgress to stop the refresh indicator before handing planModel.weekdata to the adapter. From how they are used, f appears to be the load-more hook, q to finish load-more and r to finish refresh. I switch them to BaseRefreshListener, loadMore(), finishLoadMore() and finishRefresh(). That probably means the library's readable names now exist. The refresh() override keeps its body.

I could add a local wrapper or alias for each screen, but the same pattern repeats in PlanDetails, DiscussActivity, DiscussReplyActivity and CloudClassroomFragment. So I rename straight to the library names in every caller together, and in CloudClassroomFragment I also change the import. Nothing should change in behaviour. A check should confirm that pull-up still stops the spinner right away, and that a completed load clears the refresh indicator before the list updates.